In the itinerary list, rows for flight segments show wrong state after scrolling. A segment that has baggage data can have its baggage block missing because the row it landed in was hidden earlier for a flight without baggage. Expanded and collapsed segments also show the wrong detail section: the arrow matches the item, but the details stay open or closed from whatever item the row showed before. When a baggage value can't be parsed, the field turns red but may show nothing, or a stale value. Each row should always reflect its own flight.

The adapter binds each flight segment into a recycled holder. For baggage, it checks that both `getCheckInBaggage()` and `getCabinBaggage()` are non-null and non-empty. If either is missing, the whole baggage block is hidden, presumably through `rlBaggaage` in the else branch. In the positive branch nothing sets that block back to visible. A holder that was once bound to a flight without baggage keeps `rlBaggaage` gone when it is later reused for a flight that has baggage. The fix is to set `rlBaggaage` to `View.VISIBLE` at the top of the positive branch. Every bind then sets the block's visibility explicitly in both directions.

The expand state has the same flaw. The code picks `ic_arrow_up` or `ic_arrow_down` from `isExpanded()` but never touches `llDetailRow`. The detail section is probably shown or hidden only in the `llGroupRow` click listener, so a recycled row keeps the detail state of its previous item. I will set `llDetailRow` to `VISIBLE` or `GONE` next to the matching arrow drawable, keyed on the same `isExpanded()` flag. I could instead keep per-holder state or call `notifyItemChanged` more often, but that leaves the bind incomplete. Binding every view's state from the model is the simpler invariant. The click listener probably already flips the flag and visibility together, so the bind and the click will agree. I should check that the listener updates `isExpanded()` on the model, not just the view.

The parse failures are a third gap. In the kg and piece branches for both check-in and cabin, a caught exception sets the text colour to `theme_red` but sets no text. That leaves empty text or a value from an earlier bind. I will also set the trimmed raw string in each catch, matching the fallback branch that shows the value as-is. That covers four catch blocks: the kg and piece parsing for `tvCheckInBaggage` and for `tvCabinBaggage`.

One related problem stays open. The red colour set in a catch is never reset on the success path or in the as-is branch, as far as these lines show. A recycled row may keep red text for a valid value. I'll look at whether the success paths set a colour. If they don't, resetting it belongs with this work too.

A test should scroll, or rebind a single holder, across items in these orders: no-baggage then baggage, expanded then collapsed, and a parse failure then a valid value. After each rebind, check `rlBaggaage` and `llDetailRow` visibility and the baggage text and colour. Malformed inputs should include a "k" string with no digits before it and a "p" string whose number fails to parse. Both should show the raw trimmed text in red.